A quick self-test (#47) that is started but not finished gets mistaken for a mock exam paper (#48) whose paper id happens to be the same number. The mock exam screen then treats that paper as in progress, or as finished once the self-test is handed in, even though the user never started the paper. The lookups of a user's unfinished and finished attempts at a paper should count only paper attempts. Other exercise kinds that share the id should be ignored, so the mock exam screen keeps offering "开始做题" until the paper itself is started.

SqlUtil has two lookups for a user's attempts at a paper. One finds the latest attempt whose Status is not EXERCISE_STATUS_FINISH, and the other finds the latest finished one. Each queries both the local TikuUserExerciseDao table and the TikuUserExerciseNetDao table. Each filters by UserId and ExerciseId, orders by Id descending and limits to one row. Nothing in these queries says what kind of exercise the row is.

That is the bug. ExerciseId is not unique across exercise kinds. A quick self-test row stored with an ExerciseId equal to some paper's id matches the paper query, so the paper looks resumable. Once the self-test is finished, the paper looks completed. Both the unfinished and the finished lookups have this flaw, and so do both tables in each.

The fix is to add ExerciseType.eq(ExerciseTypeEnum.EXERCISE_TYPE_PAPER.getName()) to all four where clauses. I could instead filter the returned row in Java after the query. But with limit(1) and orderDesc on Id, a newer self-test row would hide an older genuine paper row. The filter has to live in the SQL. I still need to check that paper attempts are really written with ExerciseType set to EXERCISE_TYPE_PAPER's name, in both the local and the net tables. Older rows with a null or different type would otherwise stop matching and lose their progress. Whoever calls these helpers for non-paper exercises, if anyone, should also get a look. The change in meaning is deliberate, but a caller relying on the looser match would break.

For the test, the existing quickSelfTestStartsThenResumes case in SubjectJobsTest is a good place. After the quick start leaves an unfinished self-test, it can pause and resume the subject screen, let AppFlow settle, and assert that "开始做题" is still present. That pins down that the paper with the same number is not taken as in progress. A finished-state counterpart would be worth adding if fixtures allow it.